Many activities (TranDetail, TranList, PropDetail, BranchList, SchoolDetail and others) each repeat the same few lines to open a URL stream, parse it into a DOM Document and close the stream. The duplication is easy to get wrong and tedious to change. One shared way to fetch and parse is wanted.

In TranDetail's background task, I build a DocumentBuilder, call url.openStream(), parse through a new InputSource wrapping the stream inside try/finally, and close the stream. The same block appears almost word for word in TranList, PropDetail, BranchList, SchoolDetail, SchoolDistrictList, ArtList, HauntedList, HauntedDetail and YoutubeList. Any change to how streams are opened or closed would have to be repeated in every copy.

I'll move this into a static helper on the Utils class that takes the builder and the URL and returns the Document. The builder stays a parameter because several callers configure their factories differently, for example with setExpandEntityReferences(false), and each one keeps that setup. The helper has to keep closing the stream when parsing throws, and it passes on the same exceptions as before. After the switch, the InputStream and InputSource imports are unused in each caller and I drop them. A test should confirm that the stream closes on a parse failure and that a valid feed still gives the same Document.